The mood tracker says it shows the last seven days (for example Wed 3 to Tue 9), but its check-in data also includes the day before that range. The data shown should cover exactly the announced week, so that numbers and labels agree.

Right now `latestDay` is yesterday at 23:59:59.999. `earliestDay` is copied from it, moved back seven days and set to midnight, which in the example lands on Tue 2 at 00:00. The check-ins are filtered against that start, with `createdAt <= latestDay` as the upper bound, so the data set spans eight calendar days. Only afterwards is `earliestDay` moved forward one day before `visibleWeekStart` is recorded. That is why the announced Wed 3 to Tue 9 range disagrees with the filtered data.

Keeping the late one-day shift only repairs the label. I would rather have one start value that both the filter and `visibleWeekStart` use, so I will subtract six days up front and drop the later adjustment. The midnight reset still runs on the copy after the subtraction, so the time of day stays correct.

A test should check these cases:
- A check-in on Tue 2 is excluded.
- Wed 3 at 00:00:00.000 is included.
- Tue 9 at 23:59:59.999 is included.
- `visibleWeekStart` matches the filter start.

The chart code has a related problem on Sundays. It currently adds zero days there, but it should move forward a full week. That needs fixing alongside this.